When a log4j2 properties file is parsed into Log4j2PropertiesObject, any property value that contains a comma is split into a list. Values for the root logger, appenders, loggers and filters are affected, so a layout pattern or a filter expression with commas comes back as several fragments instead of the literal string. Values in those tables should be kept exactly as written, with commas intact, so that patterns and other comma-bearing settings survive the round trip.

The per-entity tables in this class are plain PropertiesConfiguration instances. The rootLogger field is one, and the tables created on demand through computeIfAbsent for result.appenders, result.loggers and result.filters are too. Each value is stored with setProperty(matcher.group(2), value). With default settings, PropertiesConfiguration applies list delimiter parsing in setProperty, so a value such as a PatternLayout pattern containing commas probably gets split into several list elements. A later getProperty or getString then returns a list or only the first fragment. Log4j2 treats these values as opaque strings, so any splitting corrupts them.

I want one small static factory that builds a PropertiesConfiguration with setDelimiterParsingDisabled(true) and use it for all four table kinds. Calling the setter at each construction site would repeat the same two lines four times and make it easy to miss one when a new table type is added. I could instead escape commas before storing, but that alters the data and every reader would have to unescape it. Disabling parsing on the table leaves values untouched.

I am not converting appenderNameToIdentifier or the other identifier-lookup configurations. They hold names and identifiers rather than free-form values. Whether they have the same issue probably deserves its own look. Anything that fills rootLogger elsewhere in the class now gets the unsplit behavior too. A test should parse a properties file where an appender layout pattern, a logger property and a filter property each contain commas. It should assert that each table returns the full original string as a single value, and that the root logger keeps a comma-containing value whole as well.